The IMS measure analyzer, like several other analyzers, is full of explicit casts on values that the attachment and metric lookups should already return in the right type. Examples are the transaction and execution attachments and the metric behind a metric reference. These casts clutter the code, cause redundant-cast warnings, and hide the type the accessor really produces. I want the analyzer to read the typed values straight from the lookups, with no casts. Null handling and the measures it records must stay exactly as they are.

Today the analyzer reads attachments through `node.getFirstNodeAttachment(ImsTransactionNodeAttachment.TYPE)` and `nodeInfoInterface.getNodeAttachmentByClass(...)`, and the metric through `metricReferenceInterface.getDataObjectReadOnly()`. Every result is wrapped in an explicit cast to the concrete type. Elsewhere, `PageActionAnalyzer` already calls `getNodeAttachmentByClass` with no cast, so that lookup is probably typed from its class argument. The other lookups probably infer their result type too: from the typed `TYPE` key, and from the reference for `getDataObjectReadOnly`. That makes the casts redundant noise.

My approach is to delete the casts and let the declared variable types drive inference. I prefer this to suppressing warnings or adding helper methods, because the accessors already carry the type information. The same cleanup is needed in the other analyzers that use these accessors: the messaging analyzer, the monitor metric analyzer, the multi-group base class, the delta support and delta analyzer, and the page action analyzer. The chained `((MetricInterface) ref.getDataObjectReadOnly()).isCalculateDelta()` calls can also become direct calls. The primitive `(double)` on `getDoubleValue()` in `toDoubleValue` is the same kind of redundant cast. The one on `getLongValue()` is a widening conversion and can stay. I still need to check that every call site compiles once the casts are gone. Any raw-typed reference, such as an unparameterized `MetricReferenceInterface`, must still infer the expected type rather than erase to `Object`.

Behaviour must not change. The null checks stay as they are. `canAnalyzeNodeInfo` passes when either IMS attachment is present, so each attachment lookup can still return null. That is why `transactionNodeAttachment`, `applicationNodeAttachment` and both `ata` variables keep their guards. A node that carries both attachments still records the transaction first and the application second. The `metric != null` guards and the `getMeasureClass()` comparisons stay as they are. With generics the compiler still inserts a checkcast at the assignment, so a mismatched type fails much as before.

For tests, I want to pin down that the analyzer records a transaction measure, an application measure, or both, for nodes carrying either or both attachments. A node info with only one attachment must not trip over the missing one, and a reference whose metric is null must be skipped. A clean compile with no redundant-cast warnings in the touched files is the other check.